In the Robolectric suite, clicks on ButterKnife-bound views stop working in any test that runs after a test that performed a click. Those later tests fail or pass for the wrong reason depending on run order. Each test should start with clicks handled, whatever ran before it.

The shared test setup in TestMall already clears state that outlives Robolectric's fresh application: it forgets FileProvider roots and calls SessionCleaner.clean() so that once-per-run flags start clean. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a re-enable to the main looper for the next turn. When a test ends, Robolectric discards that pending post, so the flag stays false in the JVM and every later test's bound clicks are silently dropped.

I could idle the main looper at the end of each test, but that depends on each test's teardown and on looper mode. It is simpler to force the flag back to true during the same setup, next to the other static resets. The field is not public, so reflection is the only route. If the field name changes in a ButterKnife upgrade, I throw IllegalStateException rather than quietly skipping the reset. A good test runs two tests in sequence, both clicking a bound view, and checks that the second one's handler fires.